The messaging tests leave two behaviours unchecked. First, nothing confirms that a topic whose name mixes upper-case letters and underscores, like "daily_START_report", is still known after the service is closed and reopened on the same database. Second, nothing checks that when several receives are blocked on one consumer, every one of them wakes up once enough messages arrive. I want tests that pin down both, so a regression shows up as a failure rather than a hang or a lost topic.

The reopen test creates topic "q", sends two messages, reads one, closes `pc` and the first pool, and reopens with `queueService("pc", "db")`. It then checks that the unread "y" is still there on "q" and that nothing follows it. No odd topic names are covered. I'll create "daily_START_report" with a consumer and producer and send one message, so the topic is actually used. After reopening I'll assert `admin().containsTopic("daily_START_report")` on the returned service. I picked that name on purpose: a name with capitals and an upper-case word between underscores is probably the kind most likely to be mangled or misread if topic names are encoded into stored keys or parsed back on recovery. The rest of the reopen checks stay as they are.

For wakeups, I'll add a test that opens a fresh service and creates "q". It submits two `consumer.receive("q", 5, SECONDS)` calls on the shared `executor`, sleeps 200 ms so both are likely blocked, then sends "x" and "y". Each future is fetched with a one-second limit, well below the five-second receive timeout. So if only one waiter is woken, the other future throws `TimeoutException` quickly instead of quietly timing out later. Which receiver gets which message is not fixed, so I'll compare the results as a `Set` of "x" and "y". That needs the `Set` and `Future` imports. The sleep is a heuristic. If a receive hasn't started blocking yet, it simply finds a message waiting, and the test still passes correctly.